The transaction confirm screen's binding class exposes its views under placeholder names such as confirmButton, detailsLayout and fieldText1 through fieldText17. Code that fills or reads the screen cannot tell the sender name from the total or the fee. Those names probably also differ from the view ids used elsewhere, such as the confirm button and sender name that the refund flow relies on. The views the screen actually uses should be reachable under names that say what they hold and match their layout ids. This lets the confirm step of a refund be driven and checked reliably.

Right now TransactionConfirmBinding declares an AppCompatButton called confirmButton, a LinearLayout called detailsLayout, and seventeen TextViews numbered fieldText1 to fieldText17. Its own comment admits that the numbered texts differ only by number and that the layout decides what each one holds. The constructor copies each parameter into the field of the same name. Nothing in the class says which text is the sender name and which is the total amount.

The refund flow works through the confirm screen by view id. It clicks R.id.btnConfirm and reads R.id.tvSenderName. The binding fields should carry those same names so that code writing to the screen and code reading it agree on which view is which. I don't want to keep guessing from a number. The sibling bindings for the transaction detail and history list are being renamed the same way, to btnRefund, llNoted, rvTransactionHistoryList and so on. Doing the confirm screen alongside them keeps the naming consistent.

I'm renaming only the fields whose role I can pin down. confirmButton becomes btnConfirm and detailsLayout becomes llNoted. Among the texts, fieldText1, 3 and 4 become tvAmount, tvDate and tvFeeAmount. fieldText7 becomes tvNoted. fieldText10 to 13 become tvReceiverName, tvReceiverNumber, tvSenderMobile and tvSenderName. fieldText16 becomes tvTotalAmount. The remaining numbered texts keep their names because I have no clear role for them yet, and inventing one would be worse than the number. titleText and the four iconImage fields keep their names too.

I'm leaving the constructor parameter names and their order as they are and only changing the assignment targets. Anything that builds the binding passes arguments by position, so that call site doesn't have to move. Renaming the parameters as well would just be churn. One thing to watch is that every rename lands on the right parameter: btnConfirm from confirmButton, llNoted from detailsLayout, tvSenderName from fieldText13, and so on. A slip there would silently swap two views. The doc comment about fieldText1 to fieldText17 now only fits the ones that keep their numbers, so it probably needs rewording.

Any code that still reads the old fields, such as binding.confirmButton or binding.fieldText13, will stop compiling. The confirm fragment or activity that fills these views needs updating, and so does anything else touching them. I also need to check that the layout's ids for these views actually match the new names, so that the view-id lookups in the refund flow resolve. A test should open the confirm screen from the refund path and click btnConfirm. It should then check that the passcode screen is requested and that tvSenderName shows the sender, for example "Aye Aye Store" in the test data. Finally, after the passcode succeeds, it should check that the receipt appears.